The view contract interfaces, ProfileView among them, declare their fetch methods as returning an unclear type, rx.b_2. The return type should instead be RxJava's real rx.Observable. Then the contracts state plainly what they hand back, and presenters and implementers can rely on standard Observable operators.

ProfileView has two fetch methods: fetchProfile, and fetchProfileWithPin, which takes the same arguments plus a pin. Both currently return rx.b_2<ProfileResponse>. That name is unclear, and it says nothing about the stream being an RxJava Observable. ProfileEditView, ValueView, LabelView, PointsView and many other contracts have the same problem, so I'll switch each return type to rx.Observable with the same generic argument. Parameters, javadoc and the other methods such as showMessage stay exactly as they are.

I could add a local alias type or wrap things in an adapter, but that would keep the indirection. The RxJava 1 Observable already exists under the rx package, so using it directly is the simplest fix. Every implementer, probably activities and fragments that build these from Retrofit calls, and every presenter that subscribes, needs its signatures checked and updated so it compiles against rx.Observable. A compile of the whole project, plus a presenter test that subscribes to fetchProfile and receives a ProfileResponse, should confirm the types line up.